Every drill-down filter node model (outlet classification, investment classification, price type, equipment and others) writes out the same boilerplate by hand. Each one has a null SQL condition, the node name as the filter text, no previous state, and a zero describeContents. Keeping these copies in step is tedious and easy to get wrong when a new node type is added. The shared behaviour should live in one place, and each model should keep only what is specific to it.

Right now OutletTerClassValueModel implements IMLWValueModel directly. It overrides getSQL to return null, getFilterTextValue to return mName, getPreviousState to return null, and describeContents to return 0. ClassificationValueModel and PriceTypeModel carry the same four bodies, and EquipmentFilterModel carries at least the last three. Since the interface can't give defaults here, I'll add an abstract BaseMLWValueModel in the ml_list package that implements IMLWValueModel and supplies those four methods. The models then extend it instead. A base class beats another helper because these nodes already share identity through the interface and have no other superclass.

getFilterTextValue in the base returns getName(). That only matches the old behaviour if each model's getName still returns mName, so I need to check each subclass. A model that really needs a SQL condition can still override getSQL. getJsonValue, the JSON parsing, and writeToParcel stay in each model. A test should check that the filter text equals the node name, that getSQL and getPreviousState are null, and that parcel round-trips are unchanged.